The action dispatcher still has no handling for several action kinds: 15, 18, 19, 25 and 27. Each should do its job when dispatched. Kind 15 drops a pending task from its owner's queue once its work ends. Kind 18 measures a single item for a provider. Kind 19 registers an item and hands back something that can dispose of it. Kind 25 resets a lookahead walk over a tree. Kind 27 moves a host's lifecycle observer to a new lifecycle source. Until these are handled, those actions do not work.

The switch in ActionDispatcher2's dispatch handles kinds 17, 20, 26, 28 and others, but has no branch for 15, 18, 19, 25 or 27. I want each of those to get its own branch next to its neighbours. Each branch should cast event, receiver and target to the types that kind works on, the same way the existing branches do.

The simple ones come first. For 15, the receiver is a CallbackOwner and the target is the PendingTask. I call handler.removeCallbacks on it, which needs a new method on TaskQueue. That method cancels the task's future with cancel(false), so a task that has already started is not interrupted, and it skips a null result. For 19, I register the target through registration.target.register and return a DisposeAction of kind 4 over the registration and the target, in line with how 26 returns its DisposeAction. For 18, I read the span of the item at the given index from measurer.items, and measure from offset 0, because a single item always starts there. I then ask the ItemProvider to createItem with the index, the packed constraints, offset 0, the span and the provider's spacing. For now the default createItem gives back an IndexedItem the way kind 17 does, and ItemProvider gains spacing as a plain constant.

Kind 25 needs more care. The lookahead buffer's position and started fields go back to 0 before anything else, whatever the tree walk finds. That way a stale position never survives a walk that ends early. Only a TreeItemWithParent has children to walk. For any other item, the reset is all that happens. For a parent, I go through ListUtils.children and compare each child with the host's focused item's target, treating a null focused item as a null target. If some child matches, I return without touching the position. Only if none matches do I set lookahead.position from the value of ScopeRunner.resolve(rootItem()).receiver and mark the walk as started. For this to type-check, KeyedItem has to extend a new TreeItem base, IndexBuffer has to extend LookaheadBuffer, and HostScope, ScopeHost and ResolvedItem have to exist.

For 27, the order matters. If the new source equals the host's current lifecycle, nothing changes. Otherwise I remove the observer from the old lifecycle before I dispatch it to the new one, so it never watches two lifecycles at once. Adding first and removing afterwards would look equivalent, but it would briefly leave the observer with two owners. The old lifecycle may be null the first time a source is set, and its getLifecycle may return null, so both need guards. For dispatch to be available, LifecycleSource has to narrow getLifecycle to LifecycleHandle. Both paths return a DisposalHandle of kind 3, whose run does nothing.

A few locals are left unused, such as the thrown value in 15, the page size in 18 and the flags and parent constants in 25. They are harmless, but I should check that they cause no warnings-as-errors failures in the build.

Tests should pin down the following. Kind 27 with the same source leaves the observer where it is. With a new source, the observer is removed from the old lifecycle exactly once and added to the new one, and this also holds when no lifecycle was set before. Kind 25 always zeroes the buffer, even when a child matches or the item is not a parent, and it sets the position and started only when no child matches. Kind 15 cancels the future without interrupting it. Kind 18 passes offset 0 and the item's own span.